The degree-sign constant on TodayWeather is named TU, and the parseRegx parameter is called regx even though it is used as a plain text marker. Both names mislead readers of the weather-parsing code. Rename them so their meaning is clear, with behaviour unchanged for today's and five-day weather.

TodayWeather keeps the degree sign "\u00B0" in a public static constant called TU. The only hint of its meaning is the Javadoc above it. parseTemperature strips it with replace, and the high/low parsing trims it with endsWith and substring. FiveDaysWeather also reaches into TodayWeather.TU to strip it from tempHigh and tempLow. Separately, parseRegx takes a parameter named regx, but it only feeds weatherPage.indexOf, which does a literal substring search. The name suggests regex semantics that never apply. I'll rename the constant to DEGREE_SIGN and the parameter to marker. The Javadoc already speaks of "the marker", so the parameter name will then match it.

The value and every call site keep the same logic, so parsing output should be identical. Because TU is public, every reference has to move in the same change. FiveDaysWeather has two, and I still need to search the rest of the project for any others, or the build breaks. I'm not renaming parseRegx itself or html_regx, which is probably a real regex used with replaceAll. A quick test could check that a temperature like "25°" still parses to "25".